The playback notification adapter is written against an interface and player type with unclear names (p7.h_2.b_2, com.google.android.exoplayer2.u_2) and single-letter methods a, b, c and d. That makes it hard to read, and hard to wire into the notification code. It should be usable as ExoPlayer's standard PlayerNotificationManager.MediaDescriptionAdapter against Player, so it fits with the other notification adapters. What the notification shows must stay exactly as it is today.

Today the adapter holds a DefaultAudioMetadata and answers four callbacks, each taking a u_2 player that is null-checked and never read. a returns metadata.getIntent(). c returns metadata.getDesc(). b returns metadata.getTitle(). d returns null and never calls its bitmap callback. The interface and player type have unclear names, and nothing in the method names says which callback is the title, the text, the intent or the icon.

I am moving it onto PlayerNotificationManager.MediaDescriptionAdapter and Player, and giving each method its library name. That means a becomes createCurrentContentIntent, c becomes getCurrentContentTitle, b becomes getCurrentContentText, and d becomes getCurrentLargeIcon with a PlayerNotificationManager.BitmapCallback parameter. The mapping is the delicate part. The title really does come from getDesc and the text from getTitle, and I keep that exactly. Swapping them to match the field names would change what users see. The Intrinsics null checks and the null icon stay as well. I only need the two new imports.

Where the adapter is built and handed to the notification manager probably needs a look, to confirm it now takes this adapter type. The same goes for code that still refers to the old interface. A test should build the adapter with known metadata and a mock Player. It should check that the content intent is the metadata intent, the title is the desc, the text is the title, and the large icon is null with the callback never invoked. It should also check that a null player throws from the parameter check.